Two spots in MineActivity use throwaway locals that add noise without helping: a boolean holding canOpenRoom()'s result before an if, and a LoginAnchorMineInfo placed in a local just to pass it to updateMineInfo. Inline both so the methods read directly, with behaviour unchanged.

In requestLiveAction, canOpenRoom() is stored in a local boolean that is read only once, by the following if, before LoginManager.checkLogin runs. Further down, right after refreshUserInfo(true), a fresh LoginAnchorMineInfo is stored in a local and passed straight to updateMineInfo(info, true). Neither local is used again, so both can be inlined with no change in behaviour. canOpenRoom() is still called exactly once, at the same point, and updateMineInfo still receives an empty info object with the same flag. The comment above that call, which explains why an empty object is passed, stays and now sits directly on the call it describes.

I am keeping this to pure inlining rather than changing the guard or the empty-object approach, since those are behavioural choices outside this cleanup. No new test is needed. Existing coverage of requestLiveAction and the initial info load should pass unchanged.